The watermark settings screen no longer builds against the updated shared helpers: the watermark config bean's on/off state and `DisplayUtils.sp2px` have both changed. The screen should compile again and behave exactly as before, showing the saved switch state and drawing the preview watermark.

When a remote watermark bean arrives, the screen saves it and stores the text. It sets `switchButton1` and `group1Enable` from `bean.isOn`, read as a property. It draws the watermark only when the feature is on and `water_mark_contents` is non-empty. The drawing call passes `DisplayUtils.sp2px(this, 16f)` straight into a text-size parameter that takes an integer. The bean now probably exposes `isOn()` as a function, and `sp2px` probably returns a float. Both call sites break.

I could change the helpers back, but other callers already adapt. For example, `WatermarkUtils` now calls `.toInt()` on `sp2px`. So I match that here: call `isOn()` and convert the text size with `toInt()`. `toInt()` truncates rather than rounds, so the drawn size may differ by under a pixel; I should check how the old value was computed. While here I write the emptiness guard as `!isNullOrEmpty()`, which keeps the same logic. A test should confirm the switch mirrors the bean. It should also confirm the watermark is drawn only when the feature is on and the text is non-empty, and that otherwise the plain preview stays.